In the beneficiary view's response handling, the raw value of the "STMSG" field is held in a variable named `o`. That single letter says nothing about what it holds and is easy to misread as a zero. The variable should get a descriptive name so the type-dispatch parse of the remaining beneficiaries is easier to read. Behaviour must not change.

After the response arrives, the handler reads `json["STMSG"]` into `o`. If `PSAddBeneficiary.constant.NEWRecpArrayList` is non-null, it clears that list. It then branches on the runtime type of `o`. A JSONArray means several remaining beneficiaries and is walked with `getJSONArray("STMSG")`. A JSONObject means exactly one and is read with `getJSONObject("STMSG")`. Any other type runs no branch and leaves the list empty. The logic is fine. The problem is only readability: `o` gives no hint that it is the untyped STMSG payload, and a lone `o` next to type checks looks like a digit. I'm renaming it to `stmsgValue`, which ties it to the key it comes from.

This is a pure rename. The variable is local, and its only uses are its declaration and the two `is` checks, so nothing outside this block needs to change. The branches still re-fetch through `getJSONArray`/`getJSONObject` rather than using smart casts. Switching to smart casts is possible, but I'm leaving it out to keep this change behaviour-neutral. Behaviour for array, object and other-type STMSG payloads should stay unchanged.